In the game, the left soft key is meant to open the shop and the right soft key the status menu, but both do nothing today. Players cannot buy potions, cannot raise their weapon, armour or accessory for gold, cannot see their level, life, rage, attack, defense or gear, cannot use a carried potion, and cannot save from inside a level. Both menus should appear over the running scene and return to the game on back. Buying without enough gold, or raising gear already at its top level, must change nothing and tell the player why. Saving must write into the slot the player chose.

Right now `openShop` and `openStatus` in Dialog are empty bodies, so the soft keys reach them and nothing happens. The pieces needed to fill them already exist: the `potions` table of items with name, value, id and description, `Hero.potions` counting what is carried, `Hero.weapon`, `Hero.armor` and `Hero.accessory`, `Item.findItemByIdAndLevel` and `Item.findPotionById`, `Hero.gold`, and `MainMenu.saveGame` along with the per-slot date and level fields. Both menus also need the same shape: a panel over the scene with a title, some lines of information and a list of choices, so I want one shared drawing loop instead of two copies.

That loop takes the title, the info lines, the entries and the starting selection, moves the selection with `scrollChoice`, draws the scene first so the menu sits on top of it, then the panel, the title, the info and the entries with the selected one in red, plus "确定"/"返回" soft keys. It returns the confirmed index, or -1 on back. Each outer menu keeps its own loop and passes the previous selection back in, so after a purchase or a potion the cursor stays where it was. I clear keys on entry so the soft key that opened the menu does not get read again.

For the shop, the entries are the potions first and then three upgrade rows for the worn weapon, armour and accessory, each showing the next level and its price, with gold as the info line. Those entries are rebuilt on every pass so gold, potion counts and levels stay current. Buying goes through one paying step: if gold is below the price it shows "金钱不足" and changes nothing. Otherwise it takes the gold. An upgrade with no next level, either because nothing is worn or because the item is at its top, shows "已是最高等级". After an upgrade the hero's stats have to be recomputed. When the scene's entity is a Hero I call `updateStats` on it, and otherwise `Hero.computeStats`, so attack goes up straight away.

The status menu shows level and experience against `nextLevelExp`, life and rage against their maxima, attack, defense and gold, and the three items worn, or "无" for an empty slot. It offers using a potion, saving and going back, and it loops while the choice is 0 or 1, so both back and "返回" leave it. Using a potion lists only the potions carried, with their counts. If none are carried it shows "没有药品". The chosen potion is spent and adds its `durability` to hp and its `defense` to rage, each capped at its maximum. Saving calls `MainMenu.saveGame(1)` and then shows the slot number, the saved date and time, and the stage name from `GameScreen.stageNames`.

Saving from inside a level exposes a problem in MainMenu: when the player continues a slot that has no save, the game starts new, and probably `newGame` resets `slotIndex`, so a later save would overwrite the other slot. I keep the chosen slot around that call and restore it afterwards.

Tests should cover the following. In the shop, with 40 gold a potion buy leaves gold and potion count unchanged; a weapon at level 5 stays the same object; and an armour upgrade costing 200 is refused. In the status menu, the panel is drawn over the scene without changing the scene pixels around it, a rage-only potion changes rage but not hp, the small one restores 50 hp, and an empty list gives the message. A save test should play a new game in slot 2, buy a potion and the weapon's next level, check that gold, potions and attack changed, save from the status menu, then start a fresh game in slot 1, and confirm that continuing each slot restores it as it was saved.